When a wallpaper thumbnail isn't cached yet, the grid starts a background load. When that load finishes, the grid fails to refresh: the handler expects a category-list listener, so the wallpaper grid's listener breaks it. Finished thumbnails should make the wallpaper grid redraw its rows.

Right now `WallpaperGridAdapter` passes an empty anonymous `BitmapCache.CacheListener` into `LoadHandler`. But `LoadHandler.handleMessage` casts its callback to `CategoryAdapter.AdapterHolder` and calls `holder.adapter.notifyDataSetChanged()`, and its own comment warns that the cast throws otherwise. So every load the grid requests ends in a `ClassCastException` when the message arrives, and no grid row gets the loaded bitmap. The listener exposes no `adapter` field, so there would be nothing to refresh anyway.

I could make the handler talk to a plain adapter interface. The handler already works by casting to a holder with an `adapter` field, though, so I'll give the grid an inner listener class that exposes `WallpaperGridAdapter.this` and point the handler's cast at that. The catch is that the handler then only accepts the grid's holder. I still need to check whether `CategoryAdapter` still routes its loads through `LoadHandler`, because if it does, its loads will hit the same exception.

The lookup also needs to read the cache's `cache` map instead of `memoryCache`, probably to match a rename in `BitmapCache`.

A test should pin down that on a cache miss, the grid's queued load delivers its message without throwing and calls `notifyDataSetChanged` on that same grid adapter.